Several small getters in the Vagrant connection class store their result in a throwaway local variable and then return it. The extra variables add noise without adding meaning. The getters should return their values directly, and behavior should stay exactly the same.

Today three getters in the nested connection class of VagrantInstance build a value, put it in a local, and return that local. getName concatenates "Vagrant at " with myFolder into s. getType copies RemoteConnectionType.CURRENT_VAGRANT into a final local. getConnectorKey calls getName() into name. None of these locals is reused, logged, or inspected, so they are pure indirection and the sort of thing an inspection flags as a redundant local variable.

The fix is to return each expression directly. I am leaving the @NotNull and @Override annotations as they are. I am also keeping the comment that explains why getConnectorKey returns the display name, because that is a real design note: two connectors for the same folder share a key. Evaluation order and results do not change, so there are no edge cases and no other code has to change. If any test exists, it only needs to keep confirming three things: getName returns "Vagrant at " plus the folder, getType returns CURRENT_VAGRANT, and getConnectorKey equals getName().